This listener and its siblings refer to the HTTP and animation libraries through short, cryptic names such as c.b.a.v.b_2, a(...), e_2 and c_2. They don't line up with the real Volley and AndroidViewAnimations APIs, so the code is hard to read and probably won't build against the actual dependencies. The listener should use the libraries' real, readable types and methods, and behave exactly as it does today.

Right now MessageListResponseListener2 implements c.b.a.v.b_2<JSONArray> and overrides a(JSONArray). After logging and refreshing, it reveals categoryLayout with e_2.a(c.c.a.a.c_2.FadeIn).b(700L).a(...). The call shape maps cleanly onto Volley's Response.Listener.onResponse and YoYo.with(Techniques.FadeIn).duration(700L).playOn(...). I'll switch to those names.

I keep everything else the same: the 700L duration, the order of the setVisibility, refresh and Handler calls, and the 200 ms AdapterRefreshRunnable post. This is a renaming, not a behavior change.

Renaming the override matters most. If a(...) stayed while the interface became Response.Listener, the class wouldn't compile. If @Override were dropped, Volley would still call it. In this file I fully qualify Response.Listener and Techniques and import only YoYo. That's inconsistent with the sibling listeners, which import Techniques and YoYo, but it works either way.

The same rewrite has to be done in CategoriasJsonListener, MessageListResponseListener, CategoriasItemClickListener2 and BackgroundImageRunnable, and the build must depend on the real libraries. Afterward I'll grep for leftover c.b.a or c.c.a references. A test should confirm that a JSONArray response reaches onResponse, leaves categoryLayout VISIBLE and swipeRefresh not refreshing, and starts the fade.